On the rescue list, when the first page fails to load, the screen shows a loading indicator instead of an error view, so users can't tell that anything went wrong. Tapping it swaps in an empty view rather than a spinner. The first-page failure should show a tap-to-retry error view, and tapping it should show the loading state. The list screens also talk to the pull list view and the state views through different, inconsistent calls. They should all behave the same way across screens.

In the rescue list load task's result handler, the empty view is removed first and then one branch decides what comes next. On success, page 1 clears and replaces the list and later pages append, then the page counter advances. On status 60039 the list view gets onEmptyData or onNoMoreData, depending on whether any rescues exist. On any other failure of page 1, it builds the retry view with createLoadingView, so the user sees a loading state when there is really an error. The retry listener then removes that view and adds createEmptyView, which is backwards in the same way.

I'm fixing the view kinds. The first-page failure gets createErrorView with RescueListRetryClickListener attached, and the retry tap swaps in createLoadingView. The odd field roles stay as they are: loadingView holds the error view and emptyView holds the retry spinner. The task removes emptyView on every result, so the spinner goes away when the retried load finishes. Later-page failures still only toast, and the page only advances after success.

I'm also moving these calls onto the helpers the other list screens are being aligned to. State views go through removeViewSafely and addViewBelow under R.id.refresh_root. The pull list uses cancelRefresh after a normal load and onRefreshComplete when paging ends. The pull-refresh path calls the static addNewRescues and resetLoading instead of instance methods. With this mapping, both arms of the 60039 branch call onRefreshComplete, so the list view no longer tells "empty" apart from "no more". Whether the empty case needs its own view elsewhere still needs a look. SearchUserLoadTask, UserListLoadTask and the retry listeners change in step.

A test should cover a few cases. A first-page failure should leave exactly one error view under refresh_root, and tapping it should replace that with a loading view. A later-page failure should only toast and keep the rows. Success should advance the page and call cancelRefresh.